The view-binding class for the HR columns layout, and its sibling binding classes, don't build against the androidx data binding library. They refer to members under unclear names that the library doesn't provide, and they don't implement variable setting. I want this class to build and behave like a normal binding for a layout with no variables, so the screen inflates and rebinds correctly.

Right now `HrColumnsBinding` declares `sIncludes` with the type `ViewDataBinding.i_2`. Its public constructor maps views through `G(component, view, 8, ...)`, and the comment there says the eight slots are the root at 0 plus seven mapped ids. After setting `dirtyFlags` to 1, `invalidateAll` calls `M()`, and the private constructor calls `T(root)`. None of these names match the `ViewDataBinding` API. I'll use `IncludedLayouts`, `mapBindings`, `requestRebind` and `setRootTag`, which match the roles the calls play. The class also lacks a `setVariable` override, which `ViewDataBinding` probably requires.

This layout declares no variables. `setVariable` follows the usual library form for that case: it always returns `variableSet` set to true. I'm not returning false for unknown ids as `TitleBinding` does for anything but `BR.title`, because this layout has no ids to check. The `D()` call at the end of the constructor keeps its unclear name, and I still need to look at what it resolves to. The same renames have to go into the other binding classes.

A test should inflate the layout and check that all eight slots cast to the expected view types. It should also check that `invalidateAll` requests a rebind and that `setVariable` returns true for any id.